AdInfo2 has built up many alias accessors and setters that do the same thing under different names, such as setCreativeId versus setCustomId, getExtras, getAdUnit, getNetworkId and getAdView. Callers in the MAX banner, interstitial and rewarded wrappers and in the Vungle adapter mix these names freely. We want one canonical name per property, so the class is smaller and easier to reason about. Ad reporting and adapter-name resolution must behave exactly as before.

In the banner wrapper I store the size with setAdSizeConfig. Inside the verification task I call setCreativeId and setCredentials, and I read getExtras() to look up the "adapter_class" key. AdInfo2's setCreativeId only forwards to setCustomId, so switching to setCustomId changes nothing. The other three are probably thin aliases of setSize, setBundle and getBundle, but I should confirm in the parts of AdInfo2 I haven't read that getBundle returns what setBundle stores, and that setSize is the real setter behind setAdSizeConfig. The in-app bidding branch has to keep its odd semantics. If the bundle is null, the name is "" and there is no fallback. If the bundle exists but the key is missing, the name is null and we fall back to resolveAdapterName(ad).

I'm removing the aliases rather than marking them deprecated, so every caller must move in the same change. The interstitial handler and RewardedAdapter need setNetworkPlacement replaced with setAdUnitIdOverride, and RewardedAdapter needs getAdUnit replaced with getAdUnitId. The Vungle adapter needs getNetworkId, getAdView, getAdSize and getExtras replaced. The interstitial constructor reads mediationParams.getAdListener(), which should become getListener(). A test should check that the banner's bundle, creative id and size are still set, and it should cover both adapter-name branches.